Across the activities, code that reads an item from a list adapter or list dialog has to cast the result by hand, as with (Company), (HotLine), (PatientInfo) or (Parcelable). The casts are noisy. They are also unchecked, so a wrong type only shows up as a crash at runtime. Adapter lookups should return the item's real type, so call sites need no casts and type mistakes are caught at compile time.

In CompanyInfoActivity's item-click handler, every row branch calls ((Company) adapter.getItem(position)).getValue(). That covers the website row, the phone row that fills num for the confirm dialog, and both uses in the email row. The casts are there because getItem probably returns Object, which is the plain BaseAdapter contract. The same pattern appears in other activities: TelActivity casts to HotLine, AccountFirstActivity casts the listDialog item to PatientInfo, DoctorListActivity casts to List<NumSource>, and MessageActivity and RequestRecord2Activity cast to Message or Parcelable.

I would rather make the shared adapter, and the list dialog, generic over their item type, with getItem returning that type. The alternative is a typed helper added to each activity, but that only moves the cast somewhere else. With the generic adapter, the call sites just drop their casts. Each adapter field also has to be declared with its element type; that part probably sits outside these handlers and still needs a look. Once the Parcelable casts go, the android.os.Parcelable imports become unused and can be removed. Behaviour should stay the same: the intent actions, the mailto: data and the dialog text are unchanged. Compilation is the main check. A quick test could confirm that getItem hands back the same instance that was stored at that position.